The shelve-name field in the "Stash working directory changes away" dialog should present itself as a combo that offers the existing shelve names. Today it is declared and built as a plain text input, even though the dialog feeds it those names. Users should be able to see and pick a name.

ShelveNameDialog keeps the entry control in nameField, declared as a TextInput. In createBody it builds that control with the "Shelve Name" label, fills it through setItems(existingNames, false), and registers it with getValidationHost() against the dialog itself as the CommitValidator. Handing a list of existing names to something called a text input suggests the control type is wrong for the job. The field should probably be a combo, so those names show up as choices. I swap both the field declaration and the construction to ComboField. The call that passes the list and the validation registration stay as they are. I am not wrapping a text input and adding a separate dropdown next to it, because that would split the value across two controls.

I still need to confirm a few things about ComboField. It should take the same label-and-parent constructor. It should have a setItems(List, boolean) whose second argument means the same as it does today; that meaning is unclear to me, so I have to check it. And it should be accepted by the validation host's register. Any code that reads the typed value back into shelveName needs a look, in case it relies on methods that only TextInput has. A test should pin down four things. The body builds a combo holding exactly existingNames. Free typing of a new name still works. An empty list of names is handled. Validation still runs when the text changes.